In ProfileTableModel, the lazy-rebuild flag is named `dirty` but means the opposite: it is true when the table is current. A comment even has to warn about this. That inversion makes the rebuild logic easy to misread and easy to break. The flag should carry a name that matches its meaning, with no change in behavior.

The flag is used in three places. `rebuild()` returns early while `dirty` is true. It sets `dirty = true` once it has refilled the pq maps. `stateChanged` sets `dirty = false` and then calls `fireChanged()`, so the next read rebuilds. In other words, true means "up to date", and the field's comment has to begin with "Despite its name" to say so. Any future edit that trusts the name, such as setting `dirty = true` to force a rebuild, would quietly do the opposite.

I could keep the name `dirty` and flip every assignment and the check. That touches more logic and risks getting one site wrong. Renaming the field to `upToDate` keeps every true/false value and the early-return condition exactly as they are, so behavior cannot change. I will also drop the "Despite its name" caveat from the comment. The field is private, so no other code needs updating. A test should confirm that reads after `stateChanged` still see rebuilt data and that repeated reads without a change do not rebuild.